The camera UI code passes raw integers such as 0, 4 and 8 to setVisibility, and -1 to dialog.getButton. Readers have to remember what each number means, which makes the show/hide logic for the pro-mode panel and the effect tabs hard to follow and easy to get wrong. These calls should read by name, with behaviour unchanged.

In ProModeClickListener, the click handler hides the beauty and sticker toggles with setVisibility(4) and the filter toggle with setVisibility(8). It shows the pro_mode view with setVisibility(0), and on the first-showing path it hides proModeLabel with setVisibility(8). The comment has to explain that these numbers mean INVISIBLE and GONE. The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. They have the same values, so runtime behaviour stays identical. View is already imported here because the class implements View.OnClickListener. I'm not adding local constants or helper methods, because the platform names already say exactly what is meant.

The same cleanup applies to ModeSwitchTask, BeautyClickListener, FilterClickListener and MaskedModeLayoutTask. ModeSwitchTask and MaskedModeLayoutTask need an android.view.View import. FilterClickListener also swaps getButton(-1) for DialogInterface.BUTTON_POSITIVE. Comments that spell out numeric values like "(4)" should lose those values. Tests can only check that nothing changed: after a pro-mode click, beauty and sticker toggles are INVISIBLE, the filter toggle is GONE and pro_mode is VISIBLE.